The PNR result screen carries leftover clutter. There is an unused `pd1` progress dialog field. The train-info and passenger-info loops each build a throwaway `HashMap` and then overwrite it with an unchecked cast of the list element. The screen's behaviour should stay exactly the same, but the code should be cleaner and free of these redundant allocations, casts and warnings.

In `pnr_result`, the fields `pd1` and `pd` both exist, but only `pd` appears to be used, so I'll drop `pd1`. I should still search the class once more to confirm nothing references it. In both loops over `global.gettrainInfo_pnr()` and `global.getpassengerInfo_pnr()`, the code allocates a new `HashMap<String, String>` and then immediately replaces it with `(HashMap<String, String>) ...get(i)`. The allocation is wasted. The cast suggests the getters were once untyped, but the same cleanup in `webviewActivity` on `getjourneyDetail()` tells me these getters probably return lists of `HashMap<String, String>` now. That makes the cast unnecessary, so I can declare and assign `map` in one step.

I'm not suppressing the warning or keeping the cast. Once the element type is known, the cast adds nothing. If a getter turns out to return a raw or differently typed list, this won't compile, so I need to check its declared type. Nothing at runtime should change: the same `map.get("train_number")` and related lookups feed the same TextViews. A quick run of the PNR screen to confirm both the train and passenger rows still populate is enough.